The recommended-videos tab fragment does not line up with the Android Fragment API or with the rest of the feed code. It overrides and calls short, unclear methods such as h(), T(), t(), C() and P() where the standard lifecycle, activity and inflater methods belong. Its list callback, data loader and pull-to-refresh hooks still use names that the sibling Near, Focus and Theme tabs are moving away from. The fragment should build against the shared listener and model types and hook into the real view lifecycle and visibility calls, while keeping its loading, retry and navigation behaviour unchanged.

Right now the fragment inflates its binding with DataBindingUtil.inflate(P(), ...) and reads the root with binding.h(). It also overrides h(boolean) and T(), reaches the activity through t(), and in two places goes through C().t(). It is unclear what these short names resolve to. What they are used for is clear, though. T() cancels the loader when the view goes away. h(boolean) receives the visibility hint. t() is the hosting activity. C().t() is the activity of the parent fragment. binding.h() is the root view. I want each of these to use the real Fragment and ViewDataBinding names: onDestroyView, setUserVisibleHint, getActivity, getParentFragment().getActivity, getLayoutInflater and getRoot. That way the overrides attach to the lifecycle the framework actually calls, and the file reads like the other tabs.

The second part is the shared vocabulary. The Near, Focus and Theme fragments are moving from com.quavifen.callback to com.quavifen.listener, and from com.quavifen.presenter to com.quavifen.model. For this tab that means FollowListCallback becomes FollowListListener and RecommendPresenter becomes RecommendModel. With the new types come new method names: release becomes cancel, showError becomes onError, and the XListView hooks loadData and loadMore become onRefresh and onLoadMore. Those interfaces change elsewhere, so this fragment has to follow or it stops compiling. I still need to confirm that XListView.XListViewListener really declares onRefresh and onLoadMore, and that RecommendModel offers refresh, loadMore and cancel with the same meaning as before.

I am choosing a straight mapping over any reshaping of the flow. The code comments describe deliberate behaviour. The loader is created and refreshed in onCreateView, and the refresh hooks and the hint click only create a new one if the field is null. The first onFollowsLoaded builds the adapter, and later calls only notify it. Retry text appears only when no adapter exists yet. The hint click refreshes only when the text is "点击刷新" or "暂无推荐的视频\n点击刷新看看". I keep all of that and update the comments that name the old methods (onFollowsLoaded and onError, onRefresh and onLoadMore). I keep the field name presenter to keep the change narrow, even though its type becomes a model.

One thing I am keeping on purpose is which activity each call uses. Where the code used C().t(), in the hint click and in the error handler, it becomes getParentFragment().getActivity(). Everywhere else, t() becomes getActivity(). I don't want to quietly merge the two, because that would change which context the model and the finishing checks see. The dependency on the parent fragment in onError and the hint click deserves a separate look, but it is not what I am changing here.

Beyond the sibling fragments, any other implementer of FollowListListener or XListViewListener, and any caller of the renamed model methods, probably needs the same renames. I should search the project for release(), showError, loadData and loadMore on these types rather than assume there are none.

A test should pin down the following. onDestroyView calls cancel on a non-null loader. onCreateView triggers exactly one refresh. onRefresh and onLoadMore create a loader when the field is null and then call refresh or loadMore. A hint click with either retry text sets "正在加载..." and refreshes, while a click during "正在加载..." does nothing. An item click starts VideoDetailsActivity with videoId (-1 when missing) and a direction extra read at the position minus the header count.